The Google sign-in setup in the home screen, and the client field it fills, is written against field and type names that say nothing, such as single letters on the sign-in options and a cryptic client class. Anyone touching sign-in has to guess which value is the scope set, the server client id or the account. The login screen has the same problem. I want both screens to refer to sign-in through the library's own readable names, with sign-in behaving exactly as before. That way the options, the ID token request and the client id check can be reviewed and kept correct.

Right now the home screen takes the default sign-in options from a static called `s` and copies every field into locals: `e` for the scopes, `h` and `i` for the server auth code and force-refresh flags, `j` for the existing server client id, `f` for the account, `k` for the hosted domain, `l` (passed through `C`) for the extensions, and `m` for the session id. It adds scopes `o`, removes `q` when `r` is present, and adds `p` when the account is null or the scope set is not empty. It then builds new options with version 3, the ID token flag set to true and "YOUR_SERVER_CLIENT_ID", and hands them to a client typed `d.j.a.b.c.e.e.a_2`. The logic works, but no reader can check it against what the sign-in library documents.

The cause is purely naming. The comment above the block asks maintainers to keep the three client id literals identical, and that warning only makes sense if you can see that `j` is the existing server client id the precondition compares against. So I am mapping each opaque member to its public counterpart: `DEFAULT_SIGN_IN`, `scopes`, `serverAuthCodeRequested`, `forceCodeForRefreshToken`, `serverClientId`, `account`, `hostedDomain`, `extensionsByType(extensions)`, `logSessionId`, and the scope constants `SCOPE_EMAIL`, `SCOPE_GAMES`, `SCOPE_GAMES_LITE` and `SCOPE_OPEN_ID`. The client field and its construction move to `GoogleSignInClient`. The extensions map's value type becomes the readable extension parcelable type.

The comment says these are the default options extended with an ID token request, which suggests collapsing the whole block into the options builder with an ID token request and an email request. I am not doing that here. The hand-written copy fixes exact details: version 3, the argument order, the games-lite removal, and the open-id condition. A builder call might differ from them in ways I would have to confirm separately. Keeping the structure and changing only names keeps this step free of behaviour changes. Collapsing the block can come later, once the names make the comparison easy.

I have to keep the conditions exactly as they are. The precondition accepts a null existing id or one equal to the literal, and throws "two different server client ids provided" otherwise. Games-lite is removed only when the games scope is present and games-lite is actually in the set. Open-id is added when `account == null || !scopes.isEmpty()`, and since email was just added the set is never empty at that point. I won't change any of this, only the names it reads.

The login screen has the same client field type and builds its client from the default options, so it moves to `GoogleSignInClient` and `DEFAULT_SIGN_IN` too. Every other use of `signInClient` probably calls methods through the old type, for sign-out or for getting the sign-in intent, and those still need a look so the calls match the readable client's method names. Imports in both screens may also need adjusting.

A test should pin down that the options built on the home screen carry "YOUR_SERVER_CLIENT_ID" with the ID token requested, and that they include the email and open-id scopes. It should also check that games-lite is dropped when games is present, that a default carrying a different server client id makes the precondition throw, and that the login screen's client is built from the unmodified default options.